In the payments applet, a malformed URL for the Cancel or Finish action is only logged. The applet then still tries to navigate, and the pointer gives no sign that work is happening during Finish processing. It should show a busy pointer while working, and stop cleanly on a bad URL with the normal pointer restored.

In the Cancel path, a MalformedURLException is caught and "Bad URL" is printed, but execution falls through to getAppletContext().showDocument(url, ...). At that point url is probably null or stale. The Finish path has the same flaw. Also, just before the Finish processing loop, it creates a Cursor with DEFAULT_CURSOR, so setCursor on theParent changes nothing visible. The user gets no feedback during what is probably a slow series of requests. The intent there was clearly a busy cursor, so WAIT_CURSOR is the right constant.

For the failure cases, I return true from the event handler inside each catch, which treats the event as handled. I prefer this to wrapping the showDocument calls in a null check, since the catch is where the failure is known. In the Finish path the wait cursor is already active, so before returning I reset theParent to DEFAULT_CURSOR, the same reset the success path does. A test should check that a bad URL triggers no navigation, and that the pointer is normal again after both success and failure.